When a background sync fails, the worker reports failure to WorkManager. That also fails the next sync run that was just chained after it, so periodic background syncing stops after a single error. Later runs should keep being scheduled even when one sync fails, and the failure should still be logged.

SyncWorker's doWork stamps syncLastUploadOnlyAttempt, then runs either syncSelectedInBackground or syncInBackground depending on settingsStore. Any Throwable is caught and turned into a false result. After that it calls SyncWorkerScheduler.startSync to queue the next run. Finally it returns Result.failure() when result is false. The comment I'm adding says startSync appends the next run, probably as a chained unique work. If so, a failed predecessor makes WorkManager fail the dependent work too, so the re-queue is undone. I still need to confirm the append policy in SyncWorkerScheduler.

I could change startSync to replace rather than append. That touches the scheduler's policy and could cancel a run that is already queued. A smaller fix is to always return Result.success() and record the failure with LogUtils.d, so the failure stays visible without breaking the chain. Result.retry() is another option, but it would also hold back the appended work.

A test should pin down three things: a throwing sync still results in success, the next run is still enqueued, and the attempt date is still updated.